When the config request (task 1) fails and the app holds no config at all, the web page reloads, asks for the config again straight away, fails again, and loops without end. Retries should only happen when a config is available. Separately, web views should use compatibility mode for mixed content instead of always allowing it.

Right now `httpFail` calls `reloadContent()` whenever `taskId == 1`, whatever the state. A reload with no config probably requests it again at once. So with no network and no cached config, fail and reload chase each other forever. When a config exists, `loadDictConfig` has probably already applied the cached one, and a reload makes sense. I'll guard the reload on `YddApp.getDictBean()` and its `getRes()` both being non-null, checking both because a bean with a null `res` is as useless as none. I'll add a comment explaining why. I'm not adding a retry counter or backoff; the guard alone ends the loop.

In the same pass I'm switching `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. That covers this fragment, where it sits behind `SDK_INT >= 21`, and also `CommonWebView`, so both agree. Tests should check that task 1 failing with a null bean, or with a null `res`, does not reload. They should also check that it does reload with a full config, and that other task ids never reload.